The "mine" area of the app has several screens that cannot work yet because the app has no way to reach the matching server calls. A member cannot order a membership to be paid with WeChat. Users cannot page through their orders, see or clear the seedlings they have browsed, or view their kept seedlings and purchase requests. Sellers cannot list or remove their own supply entries. The app needs to talk to the server's endpoints for each of these, with paging where the server pages, so the new screens can load and act on real data.

Today the Retrofit service interface covers login, user info, feedback, publishing and deleting purchase requests, and the news pages. Everything returns an RxJava Observable of BaseEntity wrapping the payload, and request parameters travel as a JSON body object. The new screens need calls to the server that the interface does not declare, so the interface is the gap. I am adding a method for each call in that same style, placed next to its peers. Membership ordering, orders, browsing history and collections go with the feedback call. Seedling list and supply delete go in the supply-and-purchase group.

Most of the new calls are simple. vipOrderWx takes no body, because the server knows the user, and it returns the WeChat pay order bean. AddVipControl subscribes to it and treats status 100 as success. The order list and browsing history are paged, so they share a common page body, BaseHeadPage, instead of each having its own. deleteBrowsingHistory gets a dedicated body because several checked rows are removed together. The seedling list takes its own request bean and returns a list of seedling beans. deleteSupply reuses HeadDeletePurchase as its body. That is probably the same id-carrying shape as the purchase delete, but I still need to check it against what the server expects for a supply id.

Collections are the awkward one. One endpoint serves both kept seedlings and kept purchase requests, depending on a type in the request, and the rows have different shapes. I could add a union bean or two endpoints, but the server has one path. So I return the rows as a list of Gson JsonElement and let the collection fragment parse each row as a SeedListGetBean or a QiuGouSquareListBean based on the fragment's type. That keeps the interface honest about what comes back. It also means a row with missing fields turns into nulls inside the fragment rather than failing the whole call.

The beans, the activities, the fragment, the control and the layouts all change alongside this. The interface only declares the calls. A test against a mock server should pin down four things. Each method must hit the right path with POST. The page body must serialize as the server expects. A collection response holding mixed rows must come back as a list that parses per type. An empty or null data list must not break the paged screens.